The settings dialog picks every texture and sound by a raw number: 410 for the frame, 276 to 289 for the switch art, 32 and 23 for the buttons, 61 and 62 for the click and cancel sounds. Nobody reading it can tell which asset each number means. When the asset pack is regenerated and the numbering shifts, the dialog quietly shows the wrong pictures or plays the wrong sounds, and nothing fails at build time. The dialog should refer to its art and sounds by name, consistently with the other dialogs, while looking and sounding exactly as it does today.

Right now the constructor builds the background, title, body, the four green and brown toggle tracks with their on/off labels, the play-mode arrows, the confirm and cancel buttons and the four switch knobs. Each of these calls MyAssetsTools.getRegion with a bare integer. The touch handler does the same with sounds: GSound.playSound(62) for cancel and playSound(61) for every toggle. The numbers are indexes into the packed asset table, so the code only works as long as that table keeps its current order.

The problem is readability and fragility. The asset pack has a generated index class, PAK_ASSETS, with a named constant for each entry. The same numbers in other dialogs map to it: 410 is IMG_GONGGAO001, 23 is IMG_BUTTON10, 61 is SOUND_U_BUTTOM and 62 is SOUND_U_CANCEL. I'm doing the same pass in the help/about dialog, ShuJiaFont and ChongZhi, so all of these screens share one source of truth. Following the naming in the help/about dialog, 274 to 285 fall in the IMG_HELPANDABOUT series. So 286 and 287 are HELPANDABOUT6 and 7, 288 and 289 are 8 and 9, and 276 to 281 are 10 to 15. 32 is IMG_BUTTON21.

I could instead wrap the numbers in local private constants, or add a lookup by file name at runtime. Local constants would just move the magic numbers into this file and still break when the pack is regenerated. A string lookup would cost work each time a region or sound is fetched and turn mistakes into runtime failures. Using the generated constants keeps the int signatures of getRegion and playSound unchanged and needs nothing new beyond the import.

The main risk is a wrong mapping, because every name has to resolve to exactly the integer it replaces. It is easy to slip here: the switch knob is 288 and the play-mode button is 289, while the on/off labels 277 and 276 are close together and easy to swap. I'll check each constant's value in PAK_ASSETS against the old literal rather than trust the name. Positions, anchors, the ternary x offsets for the knobs and the button names like "sound" and "mode" stay exactly as they are. The toggle logic, the action sequence that delays free() until the 0.3s shrink finishes, and the save of gameData are untouched.

Other screens in the project probably still pass raw indexes to MyImage, MyImgButton, getRegion or playSound. Those need a search and a look, though this piece of work covers the dialogs named here. I also have to make sure PAK_ASSETS really defines every constant I use, including IMG_BUTTON21 and the HELPANDABOUT10 to 15 range. Otherwise this won't compile, and that would at least be caught immediately.

For testing, the most useful check pins the constant values themselves: IMG_HELPANDABOUT8 equals 288, IMG_BUTTON21 equals 32, SOUND_U_CANCEL equals 62, and so on. That way a regenerated pack that reorders entries is noticed, and the dialog doesn't silently change. Beyond that, I'll open the settings dialog by hand. I'll flip each of the four switches and the mode button, listen for the click sound, then cancel and listen for the cancel sound. Each image should look the same as before.